The long-press callback on `DiscussionBinder.DiscussionActionListener` is named `onLongClick3`, and that name says nothing about what it does. It should have a plain name like the interface's other callbacks, so implementers can see what they are handling. Long-press behaviour stays the same.

Right now both long-press handlers in the binder call `listener.onLongClick3(storyBean)`. One is on the item view and the other is on `fudouView`. Each is guarded by a null check on the listener and returns true to consume the press. The "3" suffix is unclear and suggests numbered variants that don't exist, so I'm renaming the interface method to `onLongClick`. It sits next to `onDiamondClick` and reads naturally there. I considered splitting it into two callbacks, since the comment points out the listener can't tell which view was pressed. That would change behaviour and the scope of this work, so I'm keeping one shared callback and only updating the comment text to match the new name.

Because this is an interface change, every implementer has to follow. `DiscussionListFragment` overrides it and calls `discussionPresenter.loadRewardValues`, so it gets renamed too. Any other implementers still need a search. The main check is that it compiles. A test should confirm that long-pressing either view still reaches the presenter exactly once.